The pagination test for actor experiences seeds nine entries with a hand-written callback that only counts successes. Errors, network failures and timeouts are swallowed, so a failed seed turns into a vague wait timeout. Each seeded experience should fail the test right away with the server's message, as the other send-based tests already do.

Right now experiencesScrolledToTheEndBringTheNextPage calls HttpSender.editActorExperience nine times, each with an anonymous SendCallBack whose onSucceeed bumps a counter. onNetError, onError and onSocketTimeout are empty. The test then waits on "nine more experiences" until the counter reaches 9. If any request fails, all we see is that wait running out, and the real error message is lost. MessagesTest already has a send helper. It wraps a request, waits for the callback, and returns null on success or the error message on failure. It is private, so I'll make it package-private and use it here instead of copying it.

With the helper, each loop iteration becomes assertNull on MessagesTest.send with a lambda that forwards the callback to editActorExperience. That means I need to import assertNull. The counter and the waitFor go away, because send probably blocks until the callback fires, so all nine exist before the edit tab reopens. The test should still check that scrolling to the end of lv_editActor_experience loads the next page. It should also stop at the exact request that fails, showing its message.